The backup helper that uploads attachments still calls the old DAO methods for finding a month note by id and for storing an attachment's remote URL. Those DAO methods have been renamed, so the backup path no longer builds. It should build and behave exactly as before.

Today, for each attachment, the helper loads the owning month note through monthNoteDao.queryById(a.refId) and casts the result to MonthNoteEntity?. If nothing comes back, it logs an error through Timber. After the upload it checks that the account has not changed. Then, if localPath is non-null, it records the URL with attachmentDao.updateRemote(a.id, localPath, remoteUrl); either way it sets a.remote. The DAO layer is being renamed across the project. The restore path now looks up month notes by refId with monthNoteDao.queryEventsAfter(...) cast to MonthNoteEntity?, so I'll use that same call here. The attachment write goes to updateEventContent, which takes the same three arguments.

The names are unclear about their meaning, so I still need to check that the two DAO queries keep the same SQL. queryEventsAfter must still match a single id and return null when nothing matches. updateEventContent must still write localPath and remote for the given id. The null-note branch and the null-localPath skip stay as they are. A test should cover two cases. First, an attachment with a missing month note is logged and skipped. Second, a successful upload stores the remote URL on that attachment row.